The local-variable names in the font helper (VeFontUtil) are hard to read. Names like `locatPathType`, `strs` and `file1` say nothing about what the variables hold, which makes the code that checks for missing font files and lists local fonts harder to follow. Rename them to descriptive names and keep the behaviour exactly the same.

In the missing-font check, the code splits the server font's download URL on "/" and takes the last segment, which is the file name. It then splits that on "." and takes the last part as the extension. Then it builds a path under `App.fontDir` from the postscript name plus that extension, and adds the font to `veTemplateFont` when no file exists there. The names `locatPathType`, `fontStr`, `strs` and `file1` hide what each step produces. I'll rename them to `urlSegments`, `urlFileName`, `nameParts` and `fontFile`. `pathType` can stay, since the path string uses it directly.

The local-font listing method also uses `file1` as its loop variable over `listFiles()`, so I'll rename that to `fontFile` too. Each name is local to its own scope, so the two methods don't clash. This is only a rename: the split expressions, the index arithmetic and the existence check stay the same, so behaviour can't change. No other file needs to change, and the existing behaviour needs no new test.